The app's instrumented tests still feed and expect English strings in several places: the intro, the university name, update messages, header titles, order numbers and stat labels. The app itself speaks Chinese to its users. Prompts and toasts are already Chinese in the same tests, and other assertions in these files already expect Chinese copy such as course and zone texts. Mixed-language fixtures make the tests read oddly and can mask localisation problems. The test data and expectations should be Chinese throughout, so the suites exercise the app the way real teachers use it.

In CertificationTest, three kinds of strings are already Chinese: the prompt constants ASK and IN_REVIEW, the toast expectations ("请添加可授课程", "个人简介不能为空"), and course and zone texts like "小学语文 ¥10/小时". The values the test types into the form are still English, though. INTRO is "Maths and physics for middle school." and the college field gets "Peking University". These are only input data that round-trips through the form and LoginUtil.CurrentUser().info. So switching them to "初中数学和物理。" and "北京大学" probably doesn't depend on any resource change. What matters is that the typed value and the asserted value stay identical.

The edits that need care are in the other tests. CalendarTest checks the header_right label, OrdersTest checks the order number prefix and the "All orders" title, and ProfileTest checks titles and stat labels. Those expectations come from app resources, so the Chinese strings have to match what the resources actually render. That includes the full-width colon in "订单号：O1011" and the "\n" inside the stat texts. I still need to check the string resources or the Robolectric locale configuration to make sure the app produces exactly those forms. I'd rather not guess or hard-code anything new.

For CertificationTest, the key thing is that every occurrence of the university name changes together. If the typing step changes but the assertFalse in saveIsRefusedUntilTheFormIsComplete doesn't, the negative check would pass vacuously. One more detail matters: the ID number "110101199001011234" is locale-neutral and stays as it is. The tests should pin down that non-ASCII input survives the save-and-reload path, where the college field reads back as "北京大学", and that a refused save doesn't persist it.